Every Volley JsonObjectRequest in the networking code passes the HTTP method as the bare integer 1. That works, but a reader has to know Volley's internal numbering to see that these calls are POSTs. The TableManager calls that create help sessions, add participants, clear victim tables, search and store participants, save notifications, and handle the track-me and reached-safely calls are affected, and so is device registration. Each of these request sites should state the POST method by name. The wire behaviour should stay exactly as it is today.

Today TableManager builds each server call the same way. It creates a success listener and an error listener, then constructs a JsonObjectRequest whose first argument is the literal 1, followed by the URL (toSend or a fixed string), the JSON body (innerList or params) and the two listeners. The result goes to AppController's request queue. The device registration path in DeviceRegistrar has the same construction, also with 1 as the method. The code runs correctly, because in Volley's Request.Method the value 1 is POST. Nothing at the call site says so, though.

The trouble is readability and maintenance, not behaviour. A magic number in the method slot makes a reader guess, and it invites mistakes. Someone copying one of these blocks for a GET endpoint could leave the 1 in place and never notice. Someone else might "fix" it to 0 thinking it is an index or a flag. Every one of these endpoints sends a JSON body, so POST is the intended method. Naming it documents that intent where the request is made.

Volley already defines these values as named int constants on Request.Method. I'll import com.android.volley.Request.Method in each file and replace the 1 with Method.POST. I considered defining a local constant in TableManager, but that would only repeat what Volley exposes and would drift from the library's naming. I also considered wrapping the construction in a helper method, since the pattern repeats many times. That is a larger refactor that changes control flow and listener wiring, and this task only asks for clarity at the call sites. The compiled value is the same int, so no request changes on the wire.

For edge cases I need to look at what the file already imports. TableManager imports VolleyError and DefaultRetryPolicy from Volley. JsonObjectRequest is used unqualified, and its import isn't among the lines I'm editing. It may be the Volley class or a project-local subclass with its own constructor. I should check that its first parameter is an int method code that matches Request.Method. If it is a custom class with its own method numbering, Method.POST could quietly mean something else. The nested-class import also must not clash with any other Method name in these files.

This applies to every request construction in TableManager that passes 1: the help session create, the participant entry create, the victim table clear, the participant search, participant storage, notification saving, the notifyUniqueTrackMeContact call and the reachedSafely call. It also applies to the registration request in DeviceRegistrar. Other files that build Volley requests the same way probably need the same treatment, and I'll search the project for JsonObjectRequest constructions that start with a numeric literal so none are left inconsistent. The retry policy, URLs, bodies and listeners all stay as they are.

A test should pin down that behaviour is unchanged. For a sample of these call sites, it would capture the request handed to the queue and assert that getMethod() returns Request.Method.POST. It would also check that the URL and body match what was passed. A small assertion that Method.POST equals 1 would guard the claim that the numeric value, and so server behaviour, did not move.